The share entry screen does not follow the share view model's state stream. Only toasts come through, so finished or failed loads are never handled there. When a load finishes, the share state is also not written back onto the launching intent, so a recreated screen probably loses it. The dialog hook and several result types are loosely typed. The screen should react to load states, keep its share state once loading is done, and work against a properly typed view model.

Right now ShareStartActivity extends an untyped BaseStartActivity. In bindViewModel it only watches toastMessages, so onViewState runs only if something else happens to call it. The view model's viewState, which finishShare posts a LoadedState on, has no observer from this screen. I will make the base class generic over ShareViewModel so currentViewModel() returns the concrete type, then observe viewState with the activity as owner, as the toast observer already does. In onViewState, on LoadedState I put saveState() into the intent's extras before calling super. That way the base handling, and any later recreation, sees the saved share state. I still need to check where the no-argument saveState() lives and what it returns, since the view model's saveState takes a Bundle. A LoadStateError still clears the pending share.

The dialog getter and setter become a Kotlin dialog property backed by hostState. This only compiles if ShareHostDelegate declares dialog as a property, so the interface needs a look. onStop then assigns null to it. Elsewhere I am tightening the result LiveValue to ErrorEvent<String> and savedResultList to List<SharedImage>, so the view model implementations agree. A test should check three things: a LoadedState puts the saved extras onto the intent, a LoadStateError clears the pending share, and onStop leaves dialog null.